In the maintenance branch of ScreenActionHandler5, the one game is wrapped in a list through the helper kotlin.collections.a_2.c, and it is unclear what that helper does. Use a clearly named standard single-element list helper instead, so readers can follow the code, with the behaviour left as it is.

Right now, when the result is a OneXGamesGameUnderMaintenance, the handler builds a one-item list from the result's game by calling kotlin.collections.a_2.c. It passes that list, together with a new ScreenActionHandler5(host, 8), to host.itemList.submitItems. The comment says kind 8 makes the default branch run once the items are submitted, which ends loading and refreshing. The only need is readability. The name a_2.c says nothing about what it does, and the same helper is used in the sibling callbacks and the coupon mapper, where it is being swapped for CollectionsKt.listOf. I will use CollectionsKt.listOf here as well rather than building an ArrayList by hand, so this handler matches those call sites.

The swap must not change behaviour. That holds only if a_2.c really is a single-element list factory, which I should check before relying on it. The callback kind stays 8, and the PreviewActionGamesUnderMaintenance branch stays the same, still calling clearState. A test should check that a maintenance result submits a list holding exactly that one game and then runs the kind-8 path.